The generated model classes give both their JSON-parsing hook and their flatbuffer-serialization hook the same opaque name, `a`, told apart only by overload. That makes the models hard to read, search and maintain. Each hook should carry a name that says what it does, consistently across all models.

In this edges model, one `a` overload takes a JsonParser and a FlatBufferBuilder and delegates to the EdgesParser's static parse. The other `a` overload takes only the builder and flattens the booking request detail into a one-slot block. Nothing but the parameter list separates "parse JSON into the builder" from "serialize this model". Calls like `super.a(0, this.application)` in other models make the name even more overloaded. I'll rename the pair to parseIntoBuilder and flattenModel and leave the bodies as they are.

A local alias is not enough, because these are probably overrides of base-class or interface hooks. The rename has to happen wherever they are declared. It also has to reach every model in step: the WorkCommunity, InboxV2, GamesList, PagesComposer, Receipt and other ThreadQueries models. Otherwise some classes will silently stop overriding. The base-class `a(int, ...)` helpers are a different method and stay untouched. An @Override annotation or a compile check would catch any model that was missed. A round-trip test should confirm that parsing and then flattening still produce the same buffer.